Four of the SOAP calls that only send data (the handheld's answer, the GPS position, a scanned barcode, and the push registration) never report failure. A dropped connection is printed and swallowed. A server fault is not even noticed, because nobody looks at what came back. The caller always sees success and cannot retry, warn the user or log that the data was lost. These calls should let the caller know when the data did not arrive, whether the transport failed or the server answered with a fault. The stack trace should still be printed as it is now.

Today `Handheldresponse`, `StoreGPSLocation`, `SendBarcode` and `Register` are all `void`. Each builds a request, hands it to `androidHttpTransport.call`, and wraps that in a catch that only prints the stack trace. Three of their doc comments say so outright: fire-and-forget, failures swallowed. There are two gaps. First, any exception from the transport stops at the catch. Second, a SOAP fault from the server raises nothing at all, because `call` only fills the envelope and nothing reads the envelope afterwards. A rejected barcode or registration therefore looks exactly like a successful one.

For the fault case, I'll read the envelope with `soapEnvelope.getResponse()` right after `call`. I'll throw the result away, since these methods have nothing to return. The point is that `getResponse` throws when the server answered with a fault. Inspecting `bodyIn` myself would also work, but `getResponse` is the library's own check, and it turns the fault into an exception that lands in the same catch as transport errors. Inside that catch I keep `e.printStackTrace()` so logging stays as it is, and then rethrow with `throw e`.

I am choosing to rethrow instead of returning a boolean. A boolean would lose the reason for the failure, and callers that want to show or log it would need a second channel. Rethrowing also changes each signature to `throws Exception`, so the compiler will flag every caller. That is what I want, because each call site has to decide on purpose whether to catch, retry or pass the failure on. I'll declare plain `Exception` instead of listing the narrower types, because the catch is typed `Exception` and this keeps the four methods uniform. The doc comments need rewriting, since "fire-and-forget" and "failures are swallowed" stop being true.

A few details. In `Register`, the envelope's `dotNet` is set after the call. I'll leave that line alone and put `getResponse` after it, so the reading happens last. `Handheldresponse` still reads the URL at call time and keeps its SOAP action strings unchanged. A response that comes back without a fault should not throw: whatever `getResponse` returns is simply discarded, so the success path behaves as before. Only faults and transport errors change behaviour.

The callers need a look. Every place that calls these four methods will now fail to compile until it handles the exception. This is probably in AsyncTasks or services that currently assume success. For each one I need to decide what happens on failure: log it, show it, or keep the data for a later attempt. I should be careful not to wrap them in a catch that swallows again, because that would undo the point of the change. Periodic senders, probably the GPS location, should keep running after one failed send, not stop.

Tests should cover three cases:
- A faked server that returns a SOAP fault makes each of the four methods throw.
- A normal, fault-free response returns without throwing.
- A transport failure, such as an unreachable URL, propagates to the caller instead of disappearing.

It is also worth checking that the stack trace is still printed in the failure cases. For `Register`, the test should go through the push endpoint's URL to confirm that the fault check holds there too.